A long press on a candidate in the keyboard's candidate bar does nothing. It should open the candidate menu, whose first entry is "stick to first", just as the floating candidate view offers one. Docked and floating bars should behave alike, and this needs a test.

Today KeyboardController builds its own CandidateBarAdapter for the docked bar. That adapter wires only a click handler, which sends a CandidateClick to the engine, and passes null for the long-press handler. DeferredAction also fills it directly. My plan is to have the docked bar reuse the holder's adapter, so a tap or a long press goes to the holder's session the same way it does for the floating bar. DeferredAction then leaves the filling to holder.updateCandidates(). I could add a long-press lambda next to the existing click lambda, but that would keep two adapters drifting apart. I still need to check that the holder's adapter sets a layout manager and adapter on the docked RecyclerView, since the controller stops doing that.

For the test, the helper in the test's CandidateBar class only taps an item. I'm splitting out item(), which waits for the word, measures the root view at 1080 px, finds the matching child and returns it, or throws if the word is missing. tap() keeps its behaviour on top of it: performClick, then settle. The new test types "shijian" and long-presses "事件". It asserts that performLongClick returns true, that an AlertDialog is showing, and that its first item is stick_to_first.